When the shop detail screen opens, it auto-selects the coupon, goods or activity tab, whichever comes first with a count above zero. That tab looks different from one the user taps. The starting tab should look exactly like a tapped one, so the tab bar stays consistent.

Right now the initial selection branches on couponCountValue, goodsCount and activityCount. Each branch only calls setBackgroundResource with shopclass_tab_down on the one tab, then toggles list visibility. That is a partial copy of what selecting a tab means. The helper that the tab-click path probably goes through, highlightTab, likely also resets the other tabs and applies whatever else marks a tab as selected. The hand-rolled version skips that, so the two paths drift apart.

I'll route all three branches through highlightTab, passing the tab's id, rather than adding more background and colour calls to each branch. I still need to check that highlightTab accepts these ids and does no more than styling. When all three counts are 0, no branch runs and the layout's defaults stay, as before. A test should open shops that have only goods, or only activities, and check that the auto-selected tab looks the same as after tapping it.